Live articles need test coverage. The test should check that older posts load under the ten newest, and that a post published while the article is open appears behind the "New posts" row. The periodic check can take longer than the test helper's fixed 15-second wait, so some calls need a longer limit.

Right now `AppStart.idleUntil` loops with a deadline fixed at 15 seconds after it starts. Each pass idles the main looper's clock by 20 ms and sleeps 20 ms until `done()` returns true. That works for taps and page loads. The live-article test is different: it waits for the periodic new-posts check to notice a post added to the fake server. That check probably runs on a longer interval, so 15 seconds may not be enough. I'll add a `seconds` parameter that defaults to 15 and put it first. Every existing trailing-lambda call then compiles unchanged, and the new test can call `idleUntil(45) { ... }`.

Hard-coding a longer deadline for everyone would slow down every failing test, so the parameter is better. The live test also needs fixes outside the helper. The footer has to hide its progress bar and re-enable "Load more" once a page loads. The view model has to insert the footer row when the first page arrives into an empty list. The test should confirm that the old post is absent before the tap and present after it, that the "Back" row ends up enabled, and that the new post appears after "New posts" is tapped.